The opt-out advertising component never hears about the user's TCF consent. When the consent flow yields a TCF string, the opt-out service still gets nothing, so it cannot honour the user's choice. We need a way to pass that consent string to the opt-out service for the configured publisher. This must happen without blocking the UI. It also must not crash the app when the network call fails.

Right now OptOutAdvertising only builds and caches an AdRequestor from a provider, settings and storage. Nothing in it knows a publisher id or a request timeout, and there is no call that forwards a consent string anywhere. I'll give the object a small `initialize(publisherId, timeoutMs)` to hold those two values. I'll also add `queryTcf(tcfString)`, which builds the request through the `AdServerUrl.buildPrebidUrl` helper using `KeywordSource.OptOutKeywords`, so the URL shape matches the rest of the ad server traffic. The query parameters are `publisher` and `gdpr_consent`. Because `publisherId` may still be null if `initialize` was never called, I send `orEmpty()` rather than failing. The same goes for the timeout: it stays at 0 until `initialize` runs, so those early requests probably carry no timeout.

The request goes through `AdHttpClient.openConnection` as a plain GET, with connect and read timeouts set from `timeoutMs`. It runs on `BackgroundExecutor.executor` so it stays off the main thread. I only read `responseCode` to drive the request, and I always `disconnect()` in a finally. The whole thing is wrapped in `runCatching`, so any failure is logged with Timber as a warning instead of propagating. The response body doesn't matter here; delivering the consent is the point. A test should check that the built URL carries both query parameters and the keyword path. It should also check that a thrown connection error is logged and not rethrown.